In the documents list, long-pressing a row opens a context menu. If the list is rebuilt while that menu is open, for example because the screen turns off and back on, the chosen item should still act on the row that was long-pressed and not on whatever row the list's cursor ends up on. Nothing checks this today. It matters most for "Створити повернення" on invoices: building a return from the wrong invoice gives the user a wrong document. I want the menu to act on the pressed row and a test that guards this.

In Documents, onContextItemSelected already moves docsCursor to the position in the item's AdapterContextMenuInfo before acting. So the pressed row is found again when an item is picked, not only when the menu opens. onCreateContextMenu also moves the cursor to the pressed position, but that move happens only at open time and does not survive a rebuild. I am taking it out and rewording the comment there so it says plainly that it reads whichever row docsCursor points at. Because onCreateContextMenu uses that row's DocType to decide which items to offer, this still needs a look. I am also adding a comment in onContextItemSelected explaining why it repositions. The selection handler is the step that must be right.

The test needs a gap between opening the menu and picking an item, and the Seed helper longPress can't provide one because it long-presses and picks in one call. I am splitting it: longPress returns the dialog's item ListView, and pick clicks the named entry and idles the main looper. Every existing caller has to move to the pick(longPress(...), item) form. In this file that is the existing return-from-invoice test, and in OrderGoodsTest it is the order-history test.

The new test seeds two invoices, РН-15 and РН-16. It needs pause and resume, so it builds Documents through an ActivityController with AllDocs and DocType "9" instead of the usual list helper. It clicks AllDates, long-presses row 1, pauses and resumes the screen, idles the looper, then picks "Створити повернення". It asserts that the Id_Doc passed to DocDataReturn belongs to РН-16. Long-pressing row 1, not row 0, matters: if the cursor falls back to the first row, the test fails instead of passing by accident. This assumes РН-16 sorts into row 1, so I should confirm the list order.